Across the series and movie list adapters, each bind and popup-menu setup declares an `isFavorite`-style Boolean local that is never read. The favourite state always comes straight from the favourites database. These dead declarations mislead readers and add warnings, so they should go, with behaviour unchanged.

In SeriesListAdapter, both the popup-menu setup and the bind code declare `final Boolean[] isFavorite = {false}`. The single-element array looks like the usual workaround for mutating a captured variable inside a listener. Nothing reads or writes it, though. The menu item chosen (index 0 when the series is a favourite, index 1 when it is not) and the heart's visibility are both decided by calling `favSeriesDb.isFavorite(...)` directly. I could instead cache that lookup in the local and reuse it. That would change how the code is structured for no gain, and the heart is meant to be re-read from the database on every bind because rows are recycled. Deleting the dead local is the honest fix.

The same leftover exists in the other adapters, named `isFavorite`, `isFav`, `inFavorite` or `boo`. Each copy needs the same check that nothing references it before I delete it. Every `isFavorite(...)` call and visibility branch stays exactly as it is, so nothing here needs a new test. Existing behaviour should pass unchanged, and a clean compile confirms no remaining references.